The random helpers that the sprite's state-4 burst relies on are empty placeholders. They return fixed values, and `rollDice` returns a boolean that the code compares to 1. So the burst of spawned effects and `GameScreen.code` 103 never happen as intended. They should fire randomly, with the odds the code describes.

Right now `updateState` in state 4 calls `rollDice`, `randomBetween` and `randomBelow`. In the current `MathUtil` these are stubs. `rollDice` returns false, yet it is compared with `== 1`. The other two return 0. Several overlapping names (`randomBetween`, `randomRange`, `randomSpan`, `nextRange`) mean the same thing. I'm collapsing them into one real pair backed by `java.util.Random`. `nextInt(n)` gives [0, n) and returns 0 when n ≤ 0. `nextRange(from, to)` gives [from, to). Then this caller and the others in `Creature`, `Enemy` and `ChatSession` move onto that pair instead of keeping aliases.

With these meanings, `nextInt(3) == 1` is a 1-in-3 roll, which matches the comment. `nextInt(2) == 1` is 1-in-2, and the offsets fall in [0, 20) and [0, 30). The bound on `nextRange(1, 3)` is exclusive, so the count is 1 or 2. I still need to check whether up to 3 was intended. A test should pin the bounds of both helpers, including the exclusive upper end and the n ≤ 0 case.